The app's lifecycle hook for the MVPArms framework refers to framework, logging and Timber types through short, unclear names such as `com.jess.arms.base.d.f_2`, `d.e.a.f_2` and `h.a.d_2`, with methods `a` and `b`. Nobody can tell which callback is which or what each call does. The hook should be written against the libraries' public, readable APIs, with the same startup behaviour, so it can be maintained alongside the other app classes.

Right now `AppLifecycleImpl` implements `com.jess.arms.base.d.f_2` and overrides `a(Context)`, `a(Application)` and `b(Application)`. In the Application overload it returns early when LeakCanary's analyzer process is running. Otherwise it calls `d.e.a.f_2.a(d.e.a.a())`, plants `CrashLogTree` through `h.a.d_2.a`, turns on ButterKnife debug, and stores `RefWatcher.DISABLED` in the app component's extras under a key built by `com.jess.arms.integration.r.h_2.d`. From context these are probably the framework's `AppLifecycles` interface, Logger's adapter registration, `Timber.plant`, `ArmsUtils.obtainAppComponentFromContext(...).extras()` and `IntelligentCache.getKeyOfKeep`. I'll map each call one to one onto those named APIs, with `attachBaseContext`, `onCreate` and `onTerminate` as the overrides, and add the imports.

This can't be done in this file alone. `GlobalConfiguration.injectAppLifecycle` has to take `MutableList<AppLifecycles>`, and `CrashLogTree` has to extend `Timber.DebugTree`. `FragmentLifecycleCallbacksImpl` reads the RefWatcher back out of extras, so it must build its key with the same `getKeyOfKeep` call or the lookup breaks. The LeakCanary early return and the call order stay exactly as they are. A test should check two things. First, a normal launch stores `RefWatcher.DISABLED` under that key. Second, the analyzer process skips all of the setup.